On an article's detail page, I can open one of its photos in the photo viewer, but pressing like there does not like the article itself. Liking from the photo viewer should register a like on the article, the same as liking it from the article page, so the like count and my likes stay consistent.

In ArticleJobTest the article detail flow already covers tapping children of article_detail_main and returning with host.back(). Tapping the second child opens a photo view, and that view has a photo_like control. Going by this task, that control probably does not call the article like endpoint with the article's id, or it does nothing at all. The server stub keeps likes in store().ups keyed by user, and "2001" appears to be the current user. The fix belongs in the photo viewer: it needs to know which article it came from and send the article like request for that id. The article id has to be carried through whatever opens the viewer, and the photo_like handler then calls the like endpoint the article page already uses. I prefer that over adding a separate photo-level like.

The test first removes article "4" from user 2001's ups so that the result does not depend on earlier state. It then opens the photo, clicks photo_like, and waits up to 5000 ms for "4" to show up in ups, because the request runs asynchronously. After that it goes back so the later 操作 (txt_action) checks still start from the detail page.